The listener field and constructor parameter in GETclient are named getJSONListener, as though they belonged to GET requests only. POSTclient uses the same misleading name. The listener is just a generic JSON result callback, and its name should say so in both clients for consistency and readability.

Right now GETclient keeps its callback in a package-private field called getJSONListener. The constructor sets it, and onPostExecute calls onRemoteCallComplete on it and then dismisses the progress dialog. The "get" prefix reads like a getter or like something tied to the HTTP verb, but the type is plain JSONListener. POSTclient has the same name in both of its constructors, where it means nothing. I'm renaming the field and parameter to jsonListener in both classes. That is purely a rename and changes no behavior: the listener is still called with the possibly-null json before the dialog is dismissed.

The constructor signatures keep the same types and order, so callers don't need changes. The field has no access modifier, though, so any code in the same package that reaches getJSONListener directly would break. I'd still grep for it. The build compiling is really the test here, and no new behavior needs pinning down.